The courses list screen's loading routine exists only as a bare suspend function, so it cannot be handed to code that expects a coroutine block taking a scope, unlike the other learning and course screens. The grid also needs its column count derived from a target column width, with at least one column. Without both, the courses list cannot load and lay out its grid correctly.

Right now CoursesLoader is a top-level suspend function. It shows an empty-state message when there are no courses. Otherwise it builds a MediaAdapter that opens a course on click, fills it and sets it on posterGrid, then defers the column-width step with post so the grid has a measured width. Sibling loaders are being turned into callable objects of type suspend (CoroutineScope) -> Unit that take their function's arguments plus an unused completion parameter. I'll give the courses list the same shape: a class whose invoke simply delegates to the existing suspend function. Its name matches the function's, so I leave completion without a default. Then a one-argument call CoursesLoader(activity) inside invoke resolves to the function and not to the constructor. I also pass the adapter's click lambda inside parentheses rather than as a trailing lambda, so the constructor call is explicit.

The column step needs a RecyclerView helper. I'll write it as a private extension that does nothing for a non-positive width. Otherwise it sets the GridLayoutManager's spanCount to the grid width divided by the target width, clamped to at least 1. It casts layoutManager, so the grid must already be using a GridLayoutManager, which I still need to confirm. Tests should cover a zero width leaving spanCount untouched, a grid narrower than one column giving one column, and invoke producing the same empty or populated result as the direct call.